Several Java screen tests (the lock screen, settings/about and password generator tests) each carry their own copy of the code that waits for the main looper and reads or changes the stored settings. That code goes through awkward coroutine plumbing by hand. The tests should share one helper so that reading and updating the stored settings from Java is short and consistent.

The Kotlin Screens object already offers idle() and waitFor() for screen tests, but the Java tests cannot call them as plain statics. So each test class keeps its own waitFor(BooleanSupplier) with the same 250-try, 20 ms sleep loop (LockScreenTest also keeps a private idle()), and calls BuildersKt.runBlocking with a hand-cast Continuation to reach SettingsStore.readSettings or the data store's update. That update is reached through an unclear method name, f. This repeated bridging is brittle and hard to read.

I'll mark idle and waitFor @JvmStatic so they import statically from Java. I'll add storedSettings() and updateSettings(change), which wrap runBlocking around SettingsStore in Kotlin, where suspend calls are natural, using RuntimeEnvironment.getApplication(). Then the private copies and their now-unused imports leave LockScreenTest, SettingsAndAboutTest and GeneratePasswordTest. The Java waitFor idled once more before its final assert, and the shared one probably doesn't, so I need to check that the tests still pass. The tests themselves pin down the behaviour: waiting for getCurrentAppVersion, the biometric flag and the password config must still hold.